The live-score payload model is named JsonData1. The trailing "1" suggests there is another variant, and it gives a reader no reason to prefer it over a plain name. Every adapter, fragment, the application class and the tests refer to it by that name, so it spreads across the codebase. The model should carry a plain, descriptive name, JsonData with its nested Jsondata. Behaviour must stay exactly the same: parsing, socket-over-JSON priority, broadcasts and score binding all keep working as they do today.

In this adapter, MatchViewHolder keeps a JsonData1.Jsondata field. On bind it parses mData.getJsondata() with Gson into JsonData1. It prefers mData.getSocketData() when that is present and falls back to the parsed object otherwise. bindTeams takes a JsonData1.Jsondata. Nothing is wrong with that logic. The only problem is the class name, which every caller has to repeat. The same type is threaded through MatchListAdapter, LiveLineFragment, LiveMatchesFragment, HomeFragment, App's socket handler, HomeMatchModel.socketData and MatchDetailActivityTest.

I am renaming the model class itself rather than adding a typealias or a subclass called JsonData. An alias would leave two names for one type. A subclass would break the casts of getSerializableExtra results in the broadcast receivers, because App puts the parsed Jsondata into the intent and the receivers cast it back. A rename changes only how references are spelled. Gson maps fields, not class names, so parsing is unaffected. Serializable extras stay within one process, so a changed class name should not matter at runtime. Still, if anything persists a serialized Jsondata, that probably needs a look.

Every import and qualified reference has to move in the same step, or the build fails. That covers Java and Kotlin sources and the test. I will grep the project for any remaining JsonData1 mention, including ProGuard keep rules for the model package. Existing tests such as the broadcastScore path in MatchDetailActivityTest should keep passing unchanged apart from the name, so the score still flows from the socket through the broadcast to the displayed score.